Several player-profile screens, including the full-screen featured moments view and the profile bars, need image loading that the shared ImageView helpers cannot do yet. An avatar cannot show a small preview while the full picture loads. An avatar cannot use rounded corners instead of a circle. A circle image cannot have an error image that differs from its placeholder. Some callers name the error image `errorImgId` instead of `errorResourceId`. The noble screens want to call `loadFrescoImage` directly on a drawee view. Without these, those screens either do not compile or fall back to worse images.

Every helper in this file goes through `glideLoad`. It builds one set of request options (placeholder, error, optional size override and transformation) and loads the url into the view. It can cross-fade but cannot load a lower-resolution image first. `loadAvatar` always crops to a circle. `loadCircleImage` has no error parameter, so its error image is always the placeholder. `loadImage` accepts only `errorResourceId` as the name for the error image.

I'll add the preview support in `glideLoad` itself, as an optional `thumbnail` that defaults to null. When it is set, I wrap the main request with Glide's `thumbnail`, loading that source with the same options. Reusing the options means the preview gets the same rounding and circle crop, so it does not change shape when the full image replaces it. The request has to become a `var` for this. With a null thumbnail the request is built exactly as it is now, so existing callers keep their behaviour. I then expose it through a second `loadAvatarImage` overload that takes `(url, thumbnailUrl, placeholder, radius)`. It cannot clash with the existing three-argument form, because the second argument is `String?` in one and `Int` in the other, and a literal null can only match the new one.

For `loadAvatar` I add a `radius` that defaults to 0 and pass `circle = radius <= 0`. Existing calls keep the circle crop, and a positive radius gets rounded corners. This seems better than sending those callers to `loadAvatarImage`, because the screens already call `loadAvatar` and only want to vary the shape. `loadCircleImage` gains an error image that defaults to the placeholder, so current callers see no difference.

The `errorImgId` naming is a compatibility concern. Callers in the gift and hot-rank notification views are moving to `errorResourceId`, but other callers probably still pass `errorImgId`. I add `errorImgId` as a trailing parameter that defaults to `errorResourceId`, and pass it to `glideLoad` as the error image. If a caller passes both, `errorImgId` wins. That is odd but harmless, and I'll record the two names in a doc comment.

The Fresco extension on `SimpleDraweeView` simply forwards to `loadFrescoImage(this, url)`. I need to check that a two-argument `loadFrescoImage` really exists and is reachable from this file. If it does not, the call could resolve to the extension itself and fail to compile because the argument count is wrong. Several new callers call `loadCircleImage` with the view as the first argument. The member-style extension cannot accept that, so I still need to find the function those calls actually resolve to, or adjust the calls. The other changed files, such as the toolbar, the bottom view and the featured moments activity, depend on these helpers.

Tests should pin down four things. First, with no thumbnail the request has no thumbnail, and with one it carries a thumbnail that has the same options. Second, `loadAvatar` with radius 0 or less still requests a circle, while a positive radius requests corners and no circle. Third, `loadCircleImage` without an error argument falls back to the placeholder. Fourth, `loadImage` uses `errorImgId` when it is given, `errorResourceId` when only that is given, and the placeholder otherwise.